The main screen is hard to work on. Its calls to the drawer, fragment manager, action bar, alert dialog builder and HTTP client use short, unclear names like `drawerLayout.b()`, `ft.c()` and `client.a(...)` instead of the libraries' documented methods, so nobody can tell what a line does. The app-details request goes to a different settings field than the other screens use. The interstitial dialog on the home screen also takes its countdown from the category screen's setting. We want readable, standard calls, the same endpoint as the rest of the app, and a home dialog that honours the home countdown.

Right now `MainActivity` does the right things but under names nobody can read. When a navigation item is picked it calls `drawerLayout.b()`. It wires the toggle with `drawerLayout.a(toggle)`. In `onBackPressed` it uses `g(Gravity.START)` and `f(Gravity.START)`. `showFragment` pops the back stack with `fragmentManager.b()`, then opens a transaction with `a()`, `a(...)` and `c()`. The update dialog chains `.a`, `.a(false)`, `.b`, `.a(..., listener)`, `.a(icon)` and `.c()`. The HTTP call builds a `com.e.a.a.a_2` client and a `p` params object, and overrides two methods both called `a` on a `c_2` handler, with headers typed as `b.a.a.a.e_2[]`. Which overload means success and which means failure can only be told by the argument count. That is fragile and unclear.

I want each call to say what it does. The drawer becomes `closeDrawers`, `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. The fragment code becomes `popBackStack`, `beginTransaction`, `replace` and `commit`. The dialog becomes `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. The action bar title uses `setTitle`. For networking I'll use the loopj types: `AsyncHttpClient`, `RequestParams.put` and `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, whose headers are typed `cz.msebera.android.httpclient.Header[]`. `SplashActivity`, `MovieActivity` and `ReportChannelActivity` are moving to the same names, so all screens will read alike. I'll change names only and keep the behaviour as it is. The request body stays the `SignedRequest` tree plus `method_name`, Base64-encoded under `data`. The back press still checks the drawer first, then the back stack, then press-twice-to-exit. The dialog stays non-cancelable with a single download button.

Two small behaviour fixes go in as well. First, `loadAppDetails` posts to `AdSettings.baseUrl`, while the splash and report screens post to `AdSettings.API_URL`. I'll point this screen at `API_URL` too. I still need to check whether `baseUrl` holds the same value, and whether anything else uses it before it can go. Second, the full-screen ad dialog here parses `AdSettings.catAdsTime` for its timer, yet this is the home screen. It should read `homeAdsTime`. I need to confirm that `AdSettings` has that field and that it is filled before the dialog can show. `Integer.parseInt` throws on an empty or non-numeric string, so it matters whether the field is set by then.

I'm not adding wrappers or helper classes around these calls. The job is to make each call site match the published API, and another layer would hide the calls again. The fully qualified `com.loopj.android.http.AsyncHttpClient` inside `loadAppDetails` can stay as it is. Only `RequestParams` gets an import, in line with how the file already treats `p`.

Edge cases are mostly about signatures. The `onSuccess` and `onFailure` overrides must match the handler's abstract methods exactly, or `@Override` fails the build. `onFailure` stays an empty body on purpose, so no behaviour changes. In `showFragment` the pop loop still runs `getBackStackEntryCount()` times, and `replace` still targets `R.id.Container` with the title as the tag. `onBackPressed` relies on that tag to restore the title.

A test should check a few things. Picking a drawer item closes the drawer. Back with the drawer open closes it and does not pop anything. The app-details request posts a `data` parameter to `API_URL`. The home ad dialog counts down from `homeAdsTime` seconds, not the category value. The update dialog can't be dismissed without using its button.